SizeAdjuster's invoke returns a ContinuationWrapper singleton as its result rather than Kotlin's Unit. Callers that expect a Function0 to complete with Unit therefore get an unrelated object. The action should return the standard Unit, matching the other UI actions being aligned on Kotlin's own function and Unit types.

SizeAdjuster implements Function0, and its invoke switches on the kind. Kind 0 passes the unchanged value to onChange. Kind 1 steps down by 20 and never goes below 80. Any other kind steps up by 20 and never goes above 400. Each branch then returns ContinuationWrapper.INSTANCE. That object is probably meant to act as the unit result, but it is not kotlin.Unit, so Kotlin callers that check for Unit, or code that compares against it, could misbehave.

I'll return Unit.INSTANCE in all three branches. I'll drop the core.ContinuationWrapper import and import kotlin.Unit. The neighbouring action classes are moving the same way, to Function0, Function1 and Function2 with Unit.INSTANCE, so this keeps them consistent. I'll leave the stepping and clamping logic alone. A test should check that each kind sends the right value to onChange, including the 80 and 400 clamps, and that invoke returns Unit.INSTANCE.